The coverage test for a created project runs the metric directory updater by hand right after the coverage synchronizer. The directories should instead be updated through the job the worker queues when metrics change, so the test exercises the real queueing path.

Right now CoverageMetricsOfCreatedProjectTest calls fixture.run with both LineCoverageMetricSynchronizer and MetricDirectoryUpdater, executing them back to back. That hides whether the worker actually queues a directory update when the synchronizer changes metrics. The test would pass even if nothing ever triggered the updater. I want to run only the synchronizer, then drain the worker queue and execute just the MetricDirectoryUpdater job. That proves the update is reached by queueing and not by a direct call.

CreatedProjectFixture's retrieve already has a loop that takes queued jobs, executes those whose trigger names match, and collects the rest. I'll pull that loop out into a public runQueued so retrieve and this test share it, rather than duplicating the loop in the test. Jobs queued by executed jobs are drained too, because the loop keeps taking until the queue is empty. The test should still check that the coverage metric reaches the metrics index's public schema.

Other tests, like TreeMapServiceTest and MetricAssessmentServiceTest, build the directory index through ProcessorRunner with a temp dir. They can call MetricDirectoryIndex.update directly, and drop that setup.